When a saved address is opened for editing and the user presses update without touching province, city or subdistrict, the address must keep its region (Bandung / Coblong in the test data). An unchanged save should not quietly move the address elsewhere.

In edit mode, AddAddressActivity is started with REASON 20 and prefills the street field, since valueShopAddress shows "Jl. Dago 12". The existing test only covers the path where the user re-selects province, city and subdistrict before saving. Nothing checks that btnUpdateAddress, pressed with untouched selectors, sends back the stored region. The cascading lists probably load asynchronously. A programmatic selection while they fill, or an id read only from user picks, probably replaces the saved ids with a default. I still need to confirm which of the two it is. The fix belongs in the activity. It should carry the saved province, city and kecamatan ids until the user really changes them, and it should not clear a child list when its parent is set by code.

The test should press update on the unchanged form, confirm with ok(), and read the first address from remote.getAddressList(). It should then assert that the ids are still "9 23 231". The update probably closes the screen, so the test starts AddAddressActivity again with the same editIntent before it goes on to select Bogor / Bogor Barat.